In the association list's table, rows not drawn in the highlight colour come out with the wrong text colour, because the default label foreground is not picked up. The table also breaks when either the good or bad status image is unavailable. Plain rows should use the normal label colour, and a missing image should just mean no icon.

The renderer's non-highlighted branch sets NewLabel's foreground from UIManager.getColor("label.foreground"). UIManager keys are case-sensitive and the standard key is "Label.foreground", so the lookup probably returns null. A null foreground makes the label take its parent's colour instead of the look-and-feel default. The fix is simply to use the correct key. I don't want to hardcode a colour, because that would ignore the active look and feel.

Further down, the renderer builds SmallIconGood and SmallIconBad by calling getScaledInstance on MonImageGood and MonImageBad with the cell height. If either image failed to load, this throws a NullPointerException during painting. I'll guard each one separately so a missing image leaves that icon null, and the other icon is still built when its image exists. I still need to check that whatever reads SmallIconGood and SmallIconBad accepts null; JLabel.setIcon does. A test should render a row with one image missing and confirm there is no exception and a null icon, and it should check that a plain row's foreground equals UIManager's "Label.foreground".